Monthly schedules (type 3) do not run on the day they are configured for. The scheduled time is built as "yyyy-MM--dd hh:mm", with a doubled dash, both when checking whether a task is due and when storing its next run time. As a result, monthly tasks fire early in the month instead of on the chosen day. Monthly runs should happen on the configured day, hour and minute, and the stored next time should be a well-formed date.

In the type 3 branch, `theTime` is built from `NowTime.substring(0,8)`, then a literal "-", then `ts(tday)`. Eight characters of a "yyyy-MM-dd" string already include the trailing dash, so the result reads like "2024-03--03 hh:mm". These times are compared as strings, and '-' sorts below every digit. So within the current month, `NowTime.compareTo(theTime) > 0` holds regardless of the day. The stored `NextTime` gets the same malformed shape, so early in the following month `NowTime` already compares greater than it, probably on the 1st. The fix is to take seven characters, "yyyy-MM", and keep the appended dash. I prefer that to dropping the literal dash because it leaves the string shape explicit. The comment that says "first 8 characters keep yyyy-MM" is wrong and needs correcting too.

The same substring(0,8) pattern appears in the monthly branch of `PublishTaskOut`, `SpiderTask` and `ScheduleTask`. All of them need the same change, both in the due check and in the `NextTime` computation. A test should save a monthly schedule with an old `NextTime`, run one pass, and assert that the stored next time is next month's "yyyy-MM" followed by the configured day, with no doubled dash.